The location selector binding in LocationSelectorModule2 still provides the multi-location select dialog. The selector should now present the region-based select dialog as its Fragment, so that screens requesting this binding get the region selection flow the app is moving to.

Right now provideLocationSelectorFragment takes a MultiLocationSelectDialogFragment from Dagger and returns it as the component's Fragment binding, logging via AppLogger.logProvide(). The fragment class this module should hand out is RegionSelectDialogFragment in the same app.locationselect package. So I only need to swap the import and the parameter type. The return type stays Fragment, so consumers of the binding don't change. This is the same kind of swap as ClassHistoryModule, which moves from ClassHistoryListFragment to ClassHistoryFragment. I'll keep the parameter name and KDoc as they are for a minimal edit, though both still say "multiLocation" and will read oddly. They're worth renaming later.

Because Dagger builds the argument, RegionSelectDialogFragment needs an @Inject constructor or some other binding. I still need to check that. Anything that cast the provided Fragment to MultiLocationSelectDialogFragment would now fail at runtime, so those casts need a search. A test should resolve this component's Fragment binding and assert that it is a RegionSelectDialogFragment.